The view binding classes for the self-delivery screens take their layout and view IDs from the res.LayoutIds and res.ResourceIds holder classes, not from the module's own generated R class. The IDs the bindings use should be the same ones the Android resource build produces, so each binding always inflates and looks up the right layout and views. The tab screen binding is the one to fix here, and its behaviour should stay the same otherwise.

FragmentValviNixTabBinding inflates fragment_self_delivery_tab through LayoutIds. In bind it looks up flipper, tabs, toolbar and pager one after another through ResourceIds. Each lookup runs only if the previous one found a child. If a lookup fails, the variable id still holds the ID that failed, and the method probably uses it to name the missing view. The IDs come from the res holders, which sit outside the resource pipeline. If those values drift from what aapt assigns, inflation or findChildViewById fails at runtime in ways that are hard to trace.

The fix is to import ru.zalsalin.R and use R.layout.fragment_self_delivery_tab plus R.id.flipper, R.id.tabs, R.id.toolbar and R.id.pager. I could keep the holder classes and re-point their constants at R. That would keep an extra layer whose only job is to mirror R, so referencing R directly is simpler and matches how view binding classes normally look. The lookup order, the casts and the way id is reassigned before each lookup stay exactly the same. The error for a missing view therefore still names the first child that is absent.

The list, map and stores-map bindings need the same switch. The stores-map binding also starts requiring buttonLocation, so the map screen probably needs that view present in its layout. Once no binding uses the res holders, they can probably go, but any other code that uses them needs a look first. A test should inflate the tab layout and check that all four fields are non-null. It should also remove one child and check that the exception names that child's resource.